The popup menu manager for the object tree passes bare integers (1, 2, -1) as node-type arguments wherever it asks the tree manager for NE nodes, board nodes, or all nodes under a selection. Readers must already know that 1 means NE, 2 means board and -1 means every type. That makes the menu-enabling and deletion logic hard to follow and easy to break if the type codes ever change. Every such call in this class should name the node type it means, and menu behaviour must stay exactly as it is.

Today TKPopupMenuMgr calls into the tree manager with literal node-type codes. TKTreeMgr.getAllSubNodes gets 1 when the subnet deletion collects NE nodes before the request goes out. treeMgr.getAllVisiableNodePropList gets 1 for selected visible NEs and 2 for selected visible boards. TKTreeMgr.getAllVisiableNodeProp gets 2 for boards under the clicked node. TKTreeMgr.getAllNodeProp gets -1 in processSelItemState. The comments around these calls already explain the numbers, for example "passing type -1" and "an NE (type 1)". That shows the literals alone don't say what they mean.

The fix is to replace each literal with the matching named constant on TKObjectTreeNode: NODE_TYPE_NE for 1, NODE_TYPE_BOARD for 2, and NODE_TYPE_ALL for -1. I use the constants on the tree node class rather than declaring private ones in this class. The type codes belong to the node model, and the tree manager methods interpret them against that model. A local copy would just be another place to fall out of sync. I also don't add wrapper methods such as "getSelectedBoards" here. That would spread the change beyond this file for no gain when the goal is only to make the call sites readable.

The main risk is a value mismatch. Before relying on the constants, I need to confirm in TKObjectTreeNode that NODE_TYPE_NE is 1, NODE_TYPE_BOARD is 2 and NODE_TYPE_ALL is -1. I also need to confirm they are int constants compatible with the parameter types of getAllSubNodes, getAllNodeProp, getAllVisiableNodeProp and getAllVisiableNodePropList. If NODE_TYPE_ALL means something other than "no type filter", the processSelItemState call would quietly change which properties it gathers. That would alter whether the selection items get enabled. I should also check whether the loop in processSelItemState compares against a literal 1 when it tests for NE. Replacing that comparison too would keep the method consistent, but only if it lies within what I'm touching.

I have to catch every occurrence: querySelNeBdItem_actionPerformed, delAllSelBdItem_actionPerformed, delSelBDItem_actionPerformed, the subnet deletion, the root-menu setup that disables delAllSelBdItem, the funcId 26 branch that enables addTimerBackupNEItem, the NE menu that enables delSelBDItem, the subnet menu's board check, processSelItemState, and setEnableQueryBDSelectNE. Missing one would leave the file half-converted, which is arguably more confusing than before. A quick search for getAll calls followed by a numeric argument should find any I overlook. The neighbouring checks, such as the funcId == 26 comparison and getObject(neID, 0), are not node types, so they stay as they are.

The edge cases all match the current code as long as the values match. The null and size-less-than-one guards stay in place. The NE menu still enables delSelBDItem when selectedList.size() is greater than 0. The root-menu logic still only disables delAllSelBdItem and never re-enables an item that processSelItemState turned off. No other code file needs to change, assuming the constants already exist on TKObjectTreeNode. If they don't, that class is where they belong, but that must be checked first.

For tests, the behaviour to pin down is the menu state and the gathered lists. With a tree holding a subnet that contains NEs and selected boards, the delete-selected-board items should be enabled only when a visible board is selected. The timer-backup item should follow whether any visible NE exists. Subnet deletion should collect the same NE list as before. processSelItemState should enable the selection items only when an NE is among the selected properties. Running these before and after the change should give identical results.